Every measurements results panel in the container is drawn with the drawing layer colour on its border. Only the panel belonging to the manager's own templating view should be highlighted, so users can tell which panel matches the current view.

Right now `refreshColours` walks every component of `mContainer`. For each `MeasurementsResultsPanelPerView` it calls `updateBorder(true)`, so every titled panel takes the drawing layer colour whatever view it belongs to. The comment in `initComponents` counts on `refresh()` recomputing the borders afterwards so that only the panel for this manager's view stays highlighted. But `refreshColours` is also a public entry point in its own right, and called alone it leaves everything highlighted. The fix is to pass whether the panel's `getTemplatingView()` is `mTemplatingView`.

I compare by reference rather than with equals, since the panel and the manager should hold the same view object. I'll check that panels are never given a copy. The comment in `initComponents` no longer fits, because existing panels aren't all marked selected first, so I reword it. Whether `refresh()` still needs to touch borders needs a look. A test should build two panels for different views and check that only the matching one gets `updateBorder(true)`.